The test helper for finding visible text matches a TextView that is visible itself, even when it sits inside a hidden container such as a closed drawer or a collapsed tab. Tests can then click text no user could see. Matching should require the whole ancestor chain to be visible.

Right now findText in AppTest walks the view tree and returns the first TextView whose text equals the target, checking visibility only on that TextView. A child of a GONE or INVISIBLE ViewGroup still passes, because its own visibility stays VISIBLE. So a test can "click" a menu entry in a closed drawer or a row in an unselected tab. I'll check visibility first on every node and return null for any hidden node, which prunes the whole hidden subtree during recursion. I prefer this to climbing getParent() from each match, because the recursion already visits the ancestors. The doc comment needs updating to say "with none of its parents hidden."

Ancestors above the starting view are not checked, which is probably fine since callers pass a screen root. Tests that leaned on the loose check will break. PostingsTest has to open the left drawer via drawer_btn_left before clicking "Active Jobs". ClientsTest has to select the "Active ( 2 ) " and "Placed ( 1 ) " tabs before their rows count as shown. Those tests do not pin down the new behaviour.